The camera-page Robolectric tests for settings keys/voice and for video each keep their own private copy of the helper that checks whether the voice engine is receiving. That duplication should go: every camera test should share one definition so the tests stay consistent and easier to maintain.

Right now SettingsKeysVoiceTest and VideoTest each declare a private voiceReceiving() that reads the activity's "wmHelper" field via ReflectionHelpers and then returns that helper's "receiving" flag. Both classes import IflyWmHelper only for this. Both already extend CameraPageTestBase, which has similar reflection accessors such as camera() reading "mCamera". So the natural home is a protected voiceReceiving() in the base class. I prefer that over a static utility because it needs the shared activity field.

Once the base class owns the method, I delete the two private copies and their IflyWmHelper imports. Their call sites then resolve to the inherited method unchanged. The base class gains the IflyWmHelper import. While in start(), I also assert that the launch intent resolves to OurCameraActivity, so a manifest change fails loudly rather than silently building the wrong activity. The existing voice assertions in both tests should still pass unchanged, since the behaviour is identical.